The activities in the app still carry casts that the compiler no longer needs. Every findViewById result is explicitly cast to Button, TextView, ImageView and so on. Float arguments are written as (float) 1 or (float) 1.0. One operand of a division is cast to float when the other operand is already a float. This clutter produces redundant-cast lint warnings and makes the setup code harder to read. The code should be cleaned up so these warnings disappear and behaviour stays exactly as it is now.

In the reviewing activity's onCreate, the four answer buttons, the next button, langTextView and the local rounds TextView are each assigned from findViewById with an explicit cast. Since findViewById is generic in the support library in use, the target type is inferred from the assignment. The casts are probably what the IDE is flagging as redundant. play() calls mSoundPool.play with (float) 1 for both volumes and (float) 1.0 for the rate. Plain int literals widen to float for the volume parameters, and 1f states the rate directly. Playback values stay the same: volume 1, priority 1, no loop, rate 1.

I'm dropping the casts rather than, say, introducing view binding. That would be a much larger change across layouts and activities, and the goal here is only warning cleanup with no behavioural risk. The same pattern appears in the quiz, writing, about and song fragment code. The fragment's v.findViewById calls lose their casts too. In the percentage calculations I keep the (float) on the numerator, because it is what forces float division. Only the cast on the size is redundant. Removing both would silently turn 7/20 into 0.

The edge case to watch is anywhere the assignment target is not a concrete view type. If inference falls back to View, a member call would fail to compile, so that would surface at build time rather than at runtime. A test should pin down that the stored percentage for a known count, such as 7 of 20, stays 35. It should also confirm that play() still passes full volume and normal rate.